Sprite classes and tests fetch their artwork by calling getCollage with a bare number for the collage set, 0 for the main art and 1 for the symbols. These magic indices scattered across the codebase are hard to read and easy to get wrong. Each lookup should name the collage set it means, so the intent is clear and any later renumbering stays in one place.

At present every call to Env.resources().getCollage passes a literal integer first: 0 for the main art ("shrapnel", "ship debris 1", "grub corpse", "bomb", "boss" and so on) and 1 for the arrow symbol in KeyGuide. In the enemy test, the debris helper bit and the shrinking-debris test both use 0. Nothing says what 0 or 1 stands for. I plan to name the indices as constants on Resources, kCollages and kSymbolsCollages, and use them at every call site, this test file included. That beats adding comments or per-set wrapper methods: the lookup signature stays the same, and the mapping lives next to the code that loads the sets. I still need to check that the constants hold exactly 0 and 1 and that Resources is imported wherever it is used.

Behaviour must not change, so the existing assertions in this test are the check. A bit of shrapnel or ship debris should still shrink and then die. The grub corpse sprite frame should survive its first frame and be killed within 20 frames. Because these tests load real collages through the named index, a wrong constant would show up as a failed lookup rather than slip through. The same commit also swaps a few other literals for named constants (kSinkSpeed, kMaxXVel, kDebrisLinearMass). Those need checking against the old values 1, 6.0 and 1.0f.